Some local variable names in the login presenter mislead the reader. The second user model parsed from the login reply is called user1, which says nothing about what it is. The device's Build.MODEL string is called version, although a real version name is sent in the same call. Names should say what they hold, and behaviour must stay exactly the same.

In the login handler, the "Result" object is parsed twice. The first parse gives a User, which supplies the reguser id and goes to handleLoginBean. The second gives a UserV2, which is passed to mLoginView.saveToCache, but it is named user1, so a reader could take it for a second User. In commitDevice, android.os.Build.MODEL is stored in a local named version. That name is close to versionName, which holds TDevice.getVersionName() and is passed a few arguments later to the same commitDevice API call, so the two are easy to mix up. I'm renaming user1 to userV2 and version to deviceModel. These are locals, each used in one or two places, so I only need to update saveToCache and the argument to getApi2().commitDevice.

I'm leaving the argument order untouched. The model string still goes in the same slot, right after the quoted device id and before maker, so the request payload does not change. The deivceId spelling is also unclear, but I'm keeping it out of this rename so the scope stays small. The same kind of cleanup is going into other files alongside this one. No test should change its result: commitDevice should still receive the same values in the same order, and saveToCache should still get the UserV2 parsed from "Result".